The sort dialog's callback type and its method have names that fall out of step with the callbacks of the other dialogs being reworked alongside it (export name, export options, metronome, getting started). Give them names that fit that rework, and keep the behaviour exactly the same: callers should see no difference except the names they implement.

Today SortGroupDialog takes a SortSelectionListener in its constructor and keeps it in sortListener. When a row is tapped, the dialog stores the position in sortIndex. If a listener is set, it calls onSortSelected with that index and the state of ascendingCheck, then dismisses the dialog. With no listener, the dialog only stores the index and stays open. I want to keep all of that and rename only the interface and its method, as the same rework is doing for the other dialog callbacks.

I could add the new type and keep the old one as a deprecated alias, but that leaves two names for one contract. A straight rename is cleaner. It also means every class that implements the interface, probably fragments or activities, has to be updated in the same change. An anonymous class that still overrides the old method name stops compiling, which is useful because it exposes missed callers. A lambda adapts without any edit. A test should check that tapping a row with a listener set reports the tapped position and the checkbox state and closes the dialog, and that tapping with no listener only records the index and leaves the dialog open.